Several port screens lose data or behave badly when something goes wrong. A duty amount typed as "56000 + 5%" is not saved exactly as typed. In a long container list, ticking a container that had to be scrolled into view does not count. When a save fails, staff get no message. When a screen cannot load, it stays silent. A screen that has been left can still act on a late answer. Saved values should match what was entered, every tick should count, failures should say so and keep the user on the screen, and screens that have been left should stay quiet.

The group import test today ticks switches and presses Done without typing a duty. It then checks that the stored job holds "duty=56000". That value probably comes from the prefilled field, so nothing with special characters ever reaches the service. Other tests in this round use a seal number "S/77" and a party reference "LF 22", so the concern is broader than one field. A "+" or "%" that goes out unescaped probably arrives as a space or as a broken escape. I want the test to type "56000 + 5%" into txtDutyAmt and expect "duty=56000 + 5%" back from the stored record. That pins the exact text and does not pin how the request is built. The real fix belongs wherever the form values are put into the request, and that code still needs a look.

The shed form with eight containers renders fewer than eight child views, and the test already relies on that. Only child 0 gets ticked today. If the checked state lives on the row views, or is gathered only from visible children at save time, a tick on a row that was scrolled in and recycled is lost. I simulate scrolling by asking the adapter for a fresh view at position 7 and ticking it there. The saved containers must then show CAXU5000008 with Contoc=Y next to CAXU5000001, and CAXU5000002 must stay Contoc=N. The adapter should keep the checks per item, not per view. Otherwise ticks follow recycled views onto the wrong containers.

For failed saves, I reuse the offline helper, which points the HTTP proxy at port 1 so every call fails. Group export assessment, group import assessment and shed export detail each press Done while offline. Each must show the toast "Your Record has not been sucessfully updated." and keep the same fragment in place. The misspelling matches the existing dialog text, and I keep it so both paths share one message. The key point is that a failure must not move the user onward as a success would.

For load failures, opening Group export, or placing GroupExportAssessmentFragment or ShedExportDetailFragment with jobCode EXP101 while offline, must toast "Could not load the data. Please try again." Right now those screens probably swallow the error, and staff are left looking at an empty form with no hint why.

The subtler case is a screen left before its call answers. The leftAtOnce helper places the screen and at once replaces it with PagesFragment. The list and the detail fragments must then let their work finish, shown by their tasks collections emptying, without touching views that no longer exist. For saves I do the same by hand on GroupImportAssessmentFragment: press Done, switch to PagesFragment, wait for tasksave to empty, and check that PagesFragment is still shown. A late success must not pop or replace the fragment the user moved to. These tests need the fragments to keep their running calls somewhere the test can see, and the callbacks need to check that the fragment is still attached before acting.

The same checks apply to the customer, transport, enquiry and sign-in screens, so the offline, toast and leftAtOnce helpers live in the shared test base. The offline helper restores the proxy port in a finally block, so a failed wait cannot leave later tests offline.